The special home tab fragment configures its pull-to-refresh layout and makes the competition-prize request through short, unreadable calls such as `t(false)`, `J = false`, `j()` and `RequestUtils.toRequest`. Nobody can tell what they do, and they probably do not match the refresh library's or `RequestUtils`' public API. The tab needs to use the same readable calls as the other list screens, with unchanged behaviour: load-more off, no over-scroll bounce, refresh ending when loading finishes.

In `initView`, this fragment reaches the `SmartRefreshLayout` (`R.id.srl_content`) through members whose purpose is unclear. It calls `t(false)`, assigns `J = false`, and calls `j()` inside the `loadingLiveData` observer once loading turns false. The timer task sends the competition-prize request with `RequestUtils.toRequest`. The sibling screens being moved over, such as the publisher video and news lists, replace the same pattern. There `t(false)` becomes `setEnableLoadMore(false)`, `j()` becomes `finishRefresh()`, and elsewhere `.a(...)` becomes `.subscribe(...)` after `RequestUtils.request`. So the intent of each short name is clear from context, and the fix is to call the library's named methods. It is not a wrapper or extension aliasing the old names.

`J` has no direct counterpart in those siblings. From its position beside disabling load-more, I read it as turning off over-scroll bounce, so it becomes `setEnableOverScrollBounce(false)`. I should check that mapping against the library before relying on it. The prize request becomes `RequestUtils.request(...)`, still subscribed with `HomeChildDataCallback`. A test should confirm three things: load-more stays disabled, the refresh indicator stops when `loadingLiveData` emits false, and the scheduled prize request still reaches its callback.